The text-style parameter that `StyledTitledRow` and the composable lambdas around it take is typed as a vague `Argument`. Readers cannot tell that it carries a text style. Retype it as the real text style everywhere it is captured or passed, so the code reads clearly and casts stay consistent.

Today `LambdaWrapper`'s kind-1 constructor takes an `Argument` and stores it in the untyped `extra` field. When invoked, it casts `extra` back to `Argument` and replays `PathNumberReader.StyledTitledRow` with it. The value is the style the row's title is drawn with, so `Argument` says nothing useful. I am retyping it as `TextStyle` in the constructor and in the cast at the call site. The `extra` field stays a shared slot for the other kinds, so I leave its type alone and only change what goes in and the cast coming out.

This only holds up if every producer and consumer moves together. `StyledTitledRow`'s own signature needs a look, and so do the sibling lambdas that capture the same value: `BoundLambda`, `ComposeSurfaceLambda`, `ContentLambda2`, `ComposeLambda`. Any file that imports `java.time.format.TextStyle` must now qualify that name fully, as `WalletContentLambda` does for the month name. A mixed state would fail to compile. A test should recompose a styled titled row and check that the same style instance reaches `StyledTitledRow`.